In the dialog-creation switch of BaseController, the CUSTOM_DIALOG_WITH_LISTENER case names its builder `customDialog2`. That name says nothing about what the dialog is. It should be renamed to match the case it serves so the code reads clearly, with no change in behavior.

In the CUSTOM_DIALOG_WITH_LISTENER branch, the code builds an AlertDialog.Builder with the dial_view_icon icon and sets the title from this.title. It then attaches this.dialogView, creates the dialog, and sets a DismissDialogListener on it. The builder variable is called `customDialog2`. The numeric suffix only separates it from another builder and says nothing about its purpose. That hurts readability in a long switch where several similar builders sit next to each other.

I'll rename it to `customDialogWithListener` to mirror the case constant, and update its three uses in that branch. The variable is local to the switch block, so nothing outside it refers to it and no other file needs to change. The icon, title, view and dismiss listener stay exactly as they are. No new test is needed, but existing behavior should still hold: showing this dialog uses the custom view and dismissing it triggers DismissDialogListener.